The QR-code screen's view setup still casts every findViewById result explicitly, such as TextView, ImageView and RoundedImageView. The back button also goes through a RelativeLayout cast that ties the code to the layout's root type. These casts are redundant noise and trigger IDE/lint warnings. The view lookups should read cleanly without changing how the screen behaves.

In initView, each lookup is wrapped in an explicit cast: tvTitle, iv_photo, tvName, ivQR1 and ivQR2. The back button is cast to RelativeLayout only so that setOnClickListener can be called on it. With the generic findViewById signature the compiler infers the target type from the assignment, so every cast here is redundant. I'm dropping them all. For btnBack the cast isn't just redundant, it's a liability. setOnClickListener lives on View, so calling it directly on the lookup needs no cast at all. It also stops the code depending on btnBack being a RelativeLayout in the layout. Once that cast goes, the RelativeLayout import is unused and should be removed too.

Behavior stays the same. Field types are unchanged and type errors now surface at assignment rather than at the cast, the same ClassCastException either way. The QR sizing arithmetic below is untouched. I'm applying the same cleanup to AboutUsActivity, including its adapter's ViewHolder lookup, for consistency. No new test is needed beyond checking that the screen still inflates, the title shows, and the back button still responds.